The waybill test suite covers listing, details and contracts, but several driver flows have no coverage. Nothing checks that rating a settled waybill stores an evaluation linked to that waybill. Nothing checks that calling a shipper goes through a privacy-number binding and dials that number. Nothing checks that navigation reports a missing map app and otherwise opens a route to the destination. Nothing checks that the tracking menu can restart and stop location for a waybill on the road. These flows touch real external services, so regressions would reach drivers unnoticed. Tests for each are wanted.

Today the test class drives the app through helpers: `main()`, `clickTab`, `page`, `row`, `rowWith`, `dialog`, `toast`, `waybill`, plus the `store` fake backend and `Host` for intents and waiting. These reach views by resource id, or reach dialogs by tag. Some of the flows I want to cover show options that have no ids I can rely on. The "呼叫 ：number" entry after the privacy-number lookup is one. The "重新定位" and "停止定位" menu items and the stop-reason list are others. So the first need is a way to click a view by its visible text.

I'll add a private `clickText(activity, text)`. It waits with `Host.waitUntil` and, on each attempt, measures and lays out the activity's decor view at a fixed 720 by 1280. Under Robolectric, popups and freshly inflated content may have no size otherwise, and `isShown` plus layout are needed for a fair hit test. It then searches the tree for a shown `TextView` whose text matches exactly. Labels are often plain TextViews inside a clickable row, so once a match is found I walk up the parents until one has click listeners, then call `performClick`. A small recursive `find` does the depth-first search. I prefer this to adding ids to production layouts, because nothing else in the app needs to change. One limit: it only searches the activity's own window. If a popup lives in a separate window, this may miss it, and I still need to check how those menus are shown.

The evaluation test opens the completed tab and refreshes it. It picks the "未评价" row in 西湖区, taps its action, and sets the six rating bars in the EvaluateView dialog. The first bar is set to 4 and the rest to 5, so one value is unique. After submitting, I check for the success toast and that waybill WBW0000005 now has an `evaluateId`. I also check that the stored evaluation points back to that waybill and has a field equal to "4". That pins the mapping of at least one bar to storage without guessing the field names.

The call-and-navigate test grants CALL_PHONE and taps the phone icon on the 待配送 row. It waits for a `mixcomBindings` record for WBW0000006, then clicks the call entry that shows that bound number. The next intent must be ACTION_CALL to "tel:" plus that number, so the real shipper phone is never dialed. For navigation, picking the first map option first has to toast "未安装高德地图！". I then install a fake `com.autonavi.minimap` package through Robolectric's package manager shadow and repeat the tap. Now the intent should be an "amapuri://route/plan/" URI whose `dlat` equals the waybill's `tolat`. That covers both branches of the installed-app check.

The tracking test logs in as a different driver who has a waybill on the road in 萧山区. It opens the row menu, chooses 重新定位 and confirms the LocationView dialog. Then it waits until `LocationOpenApi` has recorded a restart call naming WBW0000004 and the waybill appears in the tracked notes. Stopping goes through 停止定位 and the reason 车辆损坏. I expect a stop call carrying "[00]车辆损坏", and the waybill must drop out of the tracked notes.

I'm assuming `LocationOpenApi` already exposes `getRecordedCalls` and `getTrackedNotes` as a test fake. I also assume the seed data has these waybills, the evaluations collection and the second driver account. Each of those still needs a look before I rely on it.